The test host that launches app screens from an extras string understands only string, int and boolean extras, in "type key value" triples separated by "|". Some activities need a Parcelable object in their start intent, which `am start` cannot pass either. Tests need a way to pass such an object as a class name followed by its JSON, so those screens can be started with realistic data.

Right now `putExtras` in `AppHost` splits the extras string on the separator and walks it in steps of three. `--ei` becomes an int extra, `--ez` becomes a boolean extra, and anything else falls through to the string branch. A screen that reads a Parcelable from its intent cannot be driven this way, and plain `am start` has no flag for such values. I'll add a `--ej` form whose value is a fully qualified class name with the JSON object written directly after it. I find the first `{`, load the class with `Class.forName` on the part before it, and let fastjson's `JSON.parseObject` build an instance from the rest. Then I cast the result to `Parcelable` for `putExtra`. Reusing fastjson saves me from writing a hand-made per-class builder, and any entity class that can be parsed from JSON works without more code here.

Edge cases: a missing class should fail loudly, so I wrap `ClassNotFoundException` in an `IllegalArgumentException` that carries the raw value. A value with no `{` makes `indexOf` return -1, and `substring` will then throw. That is acceptable for a malformed test input. A class that is not Parcelable fails at the cast. The JSON must not contain the `|` separator. The javadoc needs to describe the new form. A test should check that the started activity gets an instance of the named class with its fields filled from the JSON.